The method in ImageRecycleManager that returns recycled images before a given time ignores its time argument. It always queries with the current time, so callers cannot ask for items older than a chosen cutoff. It should honor the time it is passed.

Right now the lookup ignores its `time` parameter. It reads `TimeUtils.now()` into a local, and a comment admits the argument is unused. It then calls `recycleDao.getItemsBefore` with that current time. Any caller passing an earlier cutoff, for example to find entries past a retention window, gets everything up to now. That is wrong for cleanup logic. The fix is to pass `time` straight to the DAO and drop the local, the misleading comment, and the now-unused `TimeUtils` import. I keep the existing guarantee that callers get a non-null list: empty when there is no DAO or when it returns null.

Callers that relied on "now" semantics probably pass the current time already, but I should check the call sites in case any passed a placeholder. A test should call the method with a past timestamp and verify the DAO receives exactly that value. It should also confirm that the no-DAO case still returns an empty list.